Buttons added to the left side of the title bar do not behave correctly. Duplicate checks look at the right-side buttons, so a left button can be added twice or wrongly rejected. Positioned left buttons also land in the right-side layout. Left buttons should be tracked and placed on the left.

BaseActivity has two title-bar button areas: operButtons with operBtnLayout for the right, and leftOperButtons with leftOperBtnLayout for the left. Both add-button methods take a leftLayout flag. Their duplicate guards, though, always query operButtons, whether keyed by oper or by logoId. A left button can therefore slip past the check even when it already exists on the left. It can also be refused only because a right button shares the same key. In the logo-based method, the branch that inserts at a given location always calls operBtnLayout.addView(btn, location), so a left button with an explicit position ends up on the right.

My fix is to pick the map from leftLayout inside each duplicate guard. I also add a leftLayout branch before the location insert so it goes into leftOperBtnLayout. Separate methods for the left side would duplicate a lot of code, so I keep the flag. The storage and the other add path probably already respect leftLayout, but that still needs a look. A test should add the same key twice on the left and expect the second add to be rejected. It should add the same key once on each side and expect both to succeed. It should insert a left button at a location and confirm it sits in the left layout at that index.